The controller tests each build their MockMvc requests in their own way. Some chain `.param(...)` calls that accept only strings. Others define private `get`, `post`, `send` or Excel-upload helpers, and these are nearly identical from one test class to the next. In the notification test, the query parameters are spelled out as strings on every call. I want one shared, compact way to issue GET requests with key/value parameters, used the same way across the test suite. That keeps the tests short and consistent.

The notification test statically imports `MockMvcRequestBuilders.get`. Every call to `remindingList` then chains three or four `.param(name, value)` calls, and every value has to be a String such as "905001", "1" or "10". The other test classes have the same need. The score test has a private `get(path, String... params)` that loops over pairs. The visitor and user tests have their own variants, and several classes copy the same POI workbook-building code for uploads. This duplication is the real problem. The notification test is one of the places it shows up.

My plan is to rely on a shared `get(path, Object... params)` on the common `BaseTest` parent, which the other test classes probably lean on too. It takes alternating names and values, so I can write `get("/api/smart-notification/remindingList", "userId", 905001, "pageNum", 1, ...)` with plain numbers. The test then drops the static import and keeps the `mvc.perform(...)` call. I still need to check that the inherited helper returns a request builder and not a `ResultActions`. I also need to check that it converts values with `String.valueOf`, so that 0 arrives as "0". Another option is to keep a private helper in each class, but that is exactly the duplication I'm removing.

The edge cases are already covered and must keep the same meaning. `pageNum` and `pageSize` of 0 should still fall back to page 1 and size 10, and the list should hold 3 items. The keyword filter should return 2 rows, newest first. Page 2 with size 2 should return "旧成绩". Row 905002 must stay excluded. If the assertions pass unchanged, the helper sends the same parameters that the explicit `.param` chain sent.